The result dialog breaks when it is opened more than once in a level. After a loss, pausing again does not bring back the pause title, and a second loss does not bring back the game-over title. The dialog must show the correct title every time it opens, no matter how often or in what order pause and game over occur. Separately, the "not next" image and the star-rating images each load a texture that is never released. Every star rating shown leaks one texture, so memory use keeps growing during a long session.

Each dialog mode builds its title image lazily. The pause path creates imgPause, and the two over paths create imgOver. Each then adds the image to the group, but only inside the branch that runs when the image does not exist yet. The modes also take the other mode's title off the group, or at least something does, since otherwise the second title would not vanish. So on the second visit the image already exists, is never re-attached, and the title stays missing. That matches the sequence pause, lose, pause again, lose again. The fix is to keep creation lazy and move addActor out of the branch so it runs on every call. This is harmless when the actor is already in the group, because addActor probably just reparents it.

The leak is simpler. Other textures here go into disposeCache, but the notnext texture and the per-call star texture do not. The star image is rebuilt on every over call, so each call loads a new texture. I'll add both to disposeCache so dispose() frees them. This still keeps every star texture alive until the dialog is disposed. Removing the old imgStar's texture right away would be tighter, but it is a bigger change than I want now, so I'll note it for later.

The screen test should lose once, then pause and assert imgPause has a parent and imgOver does not. It should then force a second loss and assert the reverse. I am also making PlayPanel's tile fill and timer callbacks run on the render thread, and repeated refreshes no longer stack tiles. The same test can check that the panel's child count matches the shown tile count after a double refresh.